DeleteCustomerFavouritePaymentMutation never sends the payment input it is given. The builder drops it, the variables' accessor returns null and the marshaller writes null for "input". The mutation therefore goes out with an empty $input. The supplied input needs to reach the server.

Right now Variables puts the input into valueMap under "input", but it never assigns its own input field. So input() returns null, and marshaller() hard-codes writeObject("input", null). The Builder's input(...) setter just returns this without storing anything, and build() always constructs the mutation with null. Whatever a caller passes is lost twice: once in the builder and once in the serializer. Only valueMap keeps it, and the writer path does not read valueMap.

I'll have the Variables constructor assign this.input as well as fill valueMap. input() will return that field. The marshaller will write input.marshaller() when input is non-null and null otherwise, so the null case still serializes explicitly and valueMap keeps its always-present key. The Builder needs to store the value (its input field still needs a look to make sure it is declared), and build() passes it through. The parameter type is CreateCustomerFavouritePaymentInput, which is unclear for a delete, but I'm leaving the signature alone. Tests should build with a real input and check that input() returns it and that marshal writes its marshaller. They should also build with null and check that null is written.